The config dictionary and JSON array accessors use Objective-C-style names such as objectForKey, floatForKey, stringForKey and objectAt, mixed with Java-style ones like getString. Callers should use the Java-style accessor names consistently, so the API reads like ordinary Java and stays uniform.

In this receiver, when the contacts-loaded broadcast arrives, the code reads "tags" and "contactGroups" from the controller's master dictionary using objectForKey. It groups the contacts, and if the grouping is not null it clears the shown array's items and refills them in place, because the table holds on to the array it was given at creation. The accessor on the dictionary is moving to get, in line with getString, which callers already use. So both lookups here switch to get, and the casts, the null check and the in-place replacement stay exactly as they are.

I am only renaming calls here, not restructuring anything. Replacing the "contactGroups" entry with a new array would break the table's reference. The same renames go through the other callers: getFloat, getString, and get by index on arrays. I still need to check whether the old names stay as aliases. A test should confirm that a contacts-loaded broadcast refills the same "contactGroups" instance and that a null grouping leaves it untouched.